Across the Android UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. Examples are CatalogPage, DeviceSettingsUi, LoginPage, ReceiptHistoryPanel and PaymentConnectionIndicator. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and that makes the view-building code hard to review. The same applies to the raw API level check in the login page. These should read as the framework's named sizes and version codes. The intent of each layout should be obvious at a glance, and no layout behaviour should change.

In CatalogPage, five views are added with LinearLayout.LayoutParams that receive -1 as the width. This covers the content column, the detail ScrollView, the search field, the filter spinner and the list. The heights are either a dp value or 0 with weight 1. The other UI classes follow the same pattern, mixing -1 and -2. The framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the names is purely a readability fix. Measurement stays the same. The zero height with weight 1, which lets content and detailView share the space under the header, stays numeric on purpose. A zero height is a real size there, not a sentinel.

I am using ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. It is the same inherited constant, but naming it through ViewGroup matches how most Android code spells it. This means each file that doesn't already import android.view.ViewGroup needs that import. CatalogPage probably needs a look for that too. PaymentConnectionIndicator extends LinearLayout, so its nested LayoutParams type is already in scope, and LayoutParams.MATCH_PARENT reads cleanly without a new import. In LoginPage the check Build.VERSION.SDK_INT >= 30 becomes Build.VERSION_CODES.R, which has the same value of 30. That keeps the existing comment about API 30 consistent with the code.

The main edge case is a wrong substitution. A -2 must not be turned into MATCH_PARENT, and a 0 that is a genuine weighted size must not be touched. I will check each call so that the width and height arguments keep their position, because the three-argument constructor takes width, height, weight in that order. A few calls get long, so I'll wrap them across lines rather than shorten the names.

No behaviour should change, so a test can't easily detect this. The check that matters is that the project still compiles with the new imports, and that the catalog page still splits its space between the list and the detail view the same way. A simple layout test could assert that the search field's width parameter equals MATCH_PARENT and that the list's height is 0 with weight 1. Other files not yet converted may still use bare -1 or -2 and probably need the same pass.